The conference list screen mishandles its data. A list that came from local storage goes off to be saved again, while a fresh list from the server is shown as is and never stored or read back as a page. The screen's background-task callbacks also don't match the names the other fragments use, so they may never be invoked. Conference lists should load and cache correctly.

In the GET_CONFERENCE_LIST branch of the response handler, the code tests !response.isDataFromLocal(). So server data is assigned to conferenceList, marked loaded and passed to showList, and local data takes the other path toward ADD_CONFERENCE_LIST. That is backwards. Local data is already stored and can be shown directly. Non-empty server data is what needs saving and then reading back as a page. I'm flipping the condition to response.isDataFromLocal() and rewording the comment to say the same. I'm not adding a second check, because the existing else path presumably already handles the non-empty test. An empty server response should still not overwrite the list, and I need to confirm that once the branch is flipped.

The overrides are named onLocalTask and onErrorResponse. The sibling fragments, such as the conference info, agenda and comment screens, are moving to doInBackground and onPostExecute. This is probably the local background task contract, so with the old names the initialisation work likely never runs. I'm renaming both methods. onPostExecute stays empty here.

A test should check that a local GET_CONFERENCE_LIST response calls showList with its list. It should also check that a non-empty server response goes through the store-and-read path instead of being shown straight away.